The table options menu ("Đặt tiền cược", "Đặt số người", "Đặt mật khẩu") still uses the old names for the map object's fields and for its callback classes. It should build against the current code again. "Đặt số người" should appear only when the player is in the table room with map index 17, so each room offers the right settings.

Right now run() builds three MenuItems backed by BetMenuAction, PlayerCountMenuAction and PasswordMenuAction. It adds the player-count item only when Main.GameCanvas.shopScreen.gameId == 17. The map object behind shopScreen now stores the current map index in keepTime. load() sets it to n - 1, and it is -1 when no map is loaded. CityMapScreen already resets shopScreen.keepTime to -1. So gameId is the wrong field, and the check should read keepTime == 17, meaning the second table room. I still need to check what shopScreen is declared as.

The three callbacks now live under different class names: GameMenuCallbackN, O and P. I keep each one on the same label and in the same order, and still pass this. I need to confirm that each of those classes takes an OpenTableOptionsAction and does the job its label says. The bet and password items stay unconditional.

A test should pin down the menu contents. With keepTime 17 the menu has all three entries in order. With 16, the other table room, or with -1, it has only the bet and password entries.